The save-data class that stores options, the in-progress game and the high-score tables uses field names that do not match what the fields hold. The flag that turns sound off is called `level`, the vibration flag is `score`, the help flag is `lines`, the chosen language is `lastSlot`, the per-player event scores are `rounds`, and so on. Anyone reading the game or writing tests has to remember this mapping, and mistakes are easy. Please give these fields names that say what they mean. Existing saved records must keep loading exactly as they do now.

The class keeps a group of int fields plus the `rounds` and `totals` arrays and `playerNames`. They are filled from record 1 of the "vikingrecord" store in a fixed order and written back in the same order. The names describe a different kind of game than the one that uses them. The canvas checks `save.level == 0` before every `sound.handleEvent` call and `save.score == 0` before `vibrate()`. It sets `stackHeight = save.limit`. The menu tests say "the one language is taken" against `lastSlot` and "seal clubbing is event 1" against `timer`. The results tests treat `misses` as the attempt counter and `rounds[0]` as the event score.

So the problem is naming, not behaviour. I'll rename each field after its real role. `level` becomes `soundOff`, `score` becomes `vibrationOff`, `lines` becomes `helpOff`, and `lastSlot` becomes `language`. `speed` becomes `playerCount`, `bonus` becomes `chosenEvent`, `penalty` becomes `gameInProgress`, and `timer` becomes `currentEvent`. `misses` becomes `currentAttempt`, `size` becomes `maxPlayers`, `rounds` becomes `eventScores`, and `limit` becomes `blockCount`. `combo` sits between the current event and the current attempt in the stream and is probably the index of the player whose turn it is, so `currentPlayer` fits. I still need to check its uses to confirm that. `totals`, `playerNames`, `tableNames`, `scores` and `capacity` already read correctly and stay as they are.

I could go further. The options could move into a separate settings object, or the game state could sit behind accessors. Either one changes more call sites, and the settings split would likely tempt me to reorder the serialized layout. A plain rename keeps the diff mechanical and easy to review, and it leaves the stored format alone. That is the one hard requirement.

The main thing to protect is compatibility of the record. Every `readInt`/`writeInt` has to stay in the same position. That means the six leading ints, then the eight UTF names, then the four state ints, then the interleaved event-score and total pairs, then the four-by-eight table, then the trailing block count. Only the identifiers change. The defaults also have to match what they are now: zeros for the flags and state, -1 for the language, 1 for the player count and 10 for the block count. The loops that read player names and event scores use `eventScores.length` (8), just as they used `rounds.length`. `maxPlayers` still takes the clamped `nr`, like `capacity` does.

Anything that touches these fields has to change with them. That covers the sound and vibration checks and the block-count use in the main canvas, and whatever menu and game-flow code reads or writes language, player count, chosen event and the in-progress state. It also covers the menu, results and events tests, which read the fields directly. Since the names are package-visible fields, the compiler will catch any use I miss. A search for the old names, to catch comments and strings, is still worth doing.

The existing round-trip test already pins down what matters. It builds a fresh `HighScores` from the store and compares eight of the int fields against the live instance, expecting player count 2, chosen event 2, current event 1, game in progress 1, help off 1, sound off 0, vibration off 1 and language 0. It also compares the player names and score tables. With that test rewritten to use the new names and still passing, those eight fields still round-trip. The results and events tests keep checking the attempt counter and event scores after real play, which covers the same fields from the gameplay side.